The Prior rule function fails whenever its offset comes from the rule editor. The editor stores the offset as text, so the typed value (for example "-1") reaches the function as a String rather than an Integer. Building the function string, working out the referenced members and resolving the actual prior member all break or give nothing as a result. Prior should accept the offset the editor saves and find the right neighbouring member.

PriorRuleFunction reads the offset in three places: when it builds the function string, in the code that collects referenced members, and in the code that resolves the member. Each one casts allVals.get(FunctionItemEnum.OFFSET.getKey()) straight to Integer. Because offset is a TEXT item, the editor hands over a String, so every cast throws ClassCastException. In the two lookup paths this happens before the try block that only wraps filterSortMemNumList.get(index + offset), so the guard does not catch it. The fix is one private static helper, getOffset, that takes the raw object and returns Integer.valueOf(offset.toString()), or null when the value is absent. All three sites then call it.

Going through toString() rather than special-casing String means a stored Integer still works too. A null offset stays null, so the string builder still writes "dim,,inner", and the lookups still fail on unboxing inside their try and leave findMember null, as before. A non-numeric string would now throw NumberFormatException from the helper. That seems acceptable for an integer field, though the editor's validation probably still needs a check. A test should run Prior over an Entity range with offset given as the string "-1" and assert that the real member resolves to E1.